The shortcut picker in ListFragment builds its entries with a standalone `ShortcutEntry` class, which is a separate, loosely related type from the icon adapter that actually owns the shortcut data. Keeping the entry type apart from the adapter it belongs to makes the code harder to follow and maintain. The picker should show the same shortcut list, with labels and icons, backed by one cohesive data type.

Right now, when the create-shortcut item is chosen, the fragment queries every activity that handles ACTION_CREATE_SHORTCUT with MATCH_ALL. For each ResolveInfo it builds a `ShortcutEntry` holding the package name, activity name, label and icon, then passes the list to `ShortcutAdapter`. The label and icon are loaded once per entry, in the loop, before the adapter exists. That part is fine. The problem is where the entry type lives: `ShortcutEntry` is a separate top-level class, while the data really belongs with the shortcut icon adapter. I want it as a nested `ShortcutIconsAdapter.Info` so the record sits next to the code that consumes it.

In this file I switch the list type and the constructor call to `ShortcutIconsAdapter.Info` and drop the `ShortcutEntry` import. The argument order stays the same, so the loop behaves exactly as before. The other side of this is larger. `Info` needs the same four fields, `ShortcutAdapter`'s constructor has to accept a `List<ShortcutIconsAdapter.Info>`, and every other place that uses `ShortcutEntry` needs updating before the old class can go. A test should check that the picker still lists one entry per resolved activity, with the matching label and icon.